Two public methods on XmppAuthentication have misspelled names: sendBlockUnblockStanga (meant to be "Stanza") and checkServerConnectionAvaliable (meant to be "Available"). The typos make the API hard to search for and look careless to anyone calling it. Both should be spelled correctly, with no change in behavior.

This is a pure rename of two public methods. sendBlockUnblockStanga builds a message whose body carries a "blocked" value for the given JID and returns whether it was sent. checkServerConnectionAvaliable spins up an AsyncTask with a temporary XMPPTCPConnection to probe a server and port, then reports through an XmppResponse callback. Their bodies stay exactly as they are; only the identifiers become sendBlockUnblockStanza and checkServerConnectionAvailable.

Because both are public, every caller elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search for the old names, including any reflective or string-based references, which a compiler would not catch. I could keep deprecated forwarding methods under the old names, but that would keep the typo alive in the API. Callers probably live only inside this project, so I'd rather rename outright. Existing tests of these methods only need their call sites renamed, since behavior does not change.